The shared layout helper for Row, Column and Box, and the code that calls it, pass modifiers around as the opaque type U.o_2. They start empty from U.l_2.b and chain with .k(...). Modifiers should be typed and built with the readable Compose Modifier API, so the layout code is easier to follow and maintain.

Right now NodeLayout.startLayout takes its modifier as U.o_2 and stores the result of U.a_2.d(composer, modifier) in a U.o_2 local. Its callers, such as the settings rows and the search header, build chains starting from U.l_2.b and join them with .k. Those names say nothing about what they are. I plan to type the parameter and the materialized local as androidx.compose.ui.Modifier, and to leave the body alone. U.a_2.d, the constructor lookup and the UiApplier check all stay the same.

Changing only this helper would break its callers, so every call site needs the same update. That means swapping U.l_2.b for Modifier.Companion, .k for .then, and U.o_2 declarations and parameters (column, DrawContent) for Modifier. Other files that still use the old names need a look too. I'm assuming U.o_2 really is Modifier. The test is that the build compiles and the screens lay out and behave exactly as before.